The database column list component builds its HTML tables from query result sets but never closes those result sets afterwards. Repeated page renders can leave database resources open. The result sets should be released once the table has been produced, in both places where a table is built.

In WbfwDatabaseColumnListWCB there are two methods that obtain a result set rs, hand it to WbfwHtmlTableCreator.createTable together with wcbArg and tableColumnList, and append the returned HTML to sb. Neither closes rs. Cursors and memory on the driver side are probably held until the statement or connection is closed, so each render leaks a little. The fix is to close rs right after createTable returns, in both methods.

A try/finally or try-with-resources would also close rs when createTable throws. However, the surrounding try only catches RuntimeException and writes its message into sb, and how rs is obtained is still something I need to look at more closely. So I am keeping the change minimal: close on the normal path only. The exception path is left as it is for now. A test should check that after a successful render each result set reports isClosed as true.